The blog details screen cannot be exercised against a local test server. Every image address is built on a fixed file host, and the screen's click and text handlers cannot reach the activity's state from their own classes. In the more menu, the Edit button also deletes the blog and the Delete button opens the editor. I want the file host to be overridable while keeping today's default. I want both menu buttons to do what they say. And I want a test that opens a blog by id, checks the author and text, and sends a comment that reaches the server.

Today the activity wires each widget to a listener constructed with `this`: back, right button, tabs, avatar, follow, photo, comment watcher, collect and send. Those listeners live in their own classes in the same package. They need to call back into the activity, but `slideView`, `insertEmojiSpan`, `openImageBrowser`, `bindBlog`, `addFriend`, `reportBlog` and `deleteComment` are private, as is `friendStatusText`. The tab listener has to slide the indicator and the follow listener has to call `addFriend`. The image listeners need `openImageBrowser` and `showImage`, and the latter is already package-level. So I drop `private` from these members. Package access is enough, and nothing outside the package gains a way in. The fields the listeners read also need a look: `blog`, `position`, `followIcon`, `tabIndex`, `viewPager`, `commentInput`, `replyCommentId`, `replyNickname` and `items` must not be private either.

I'm giving the listener classes names tied to this screen: back, more, tab, avatar, follow, photo and comment watcher. Generic names like `BackClickListener` or `AvatarClickListener` would probably collide with handlers for other activities in the same package. Prefixing them keeps each class's purpose obvious. The collect and send listeners keep their names.

The menu bug is plain once I read the wiring. In the popup for the blog's own author, `editButton` gets `DeleteBlogClickListener` and `deleteButton` gets `EditBlogClickListener`. A user who taps Edit loses the blog. I swap them so Edit opens the editor and Delete runs the delete task with the popup. The visibility logic around it stays as it is: both buttons show only when the blog's user id matches the session's.

The file host appears as a literal in four places. Two are in `openImageBrowser`: the selected URL and each non-empty URL in the list. One is in `showImage`. The last is the `img` src in the HTML handed to the web view. The local-path branch there uses `file:///` and is not affected. I read a system property at each use, falling back to the same literal, so a normal run builds exactly the addresses it does now. A test can point the property at its own server. I considered a build-config constant, but that can't change per test run. Wiring an injected setting through the activity would be heavier than this screen needs. Reading the property at each call rather than caching it means a test can set it after the class loads.

The `showAtLocation` call gets an explicit `(View)` cast on `findViewById`. It changes nothing at runtime. It only pins the overload's argument type, which should be harmless whatever `findViewById` is declared to return.

The test should open the activity with the blog-id extra for a blog seeded on the server. It should wait until the nickname text shows the seeded author and check that the content text matches. Then it types a comment, clicks send, and waits until a comment with that text exists for the blog under the signed-in user's number. Finally it checks that the comment box empties, which shows the send path ran end to end through the listener classes. Swapping edit and delete would deserve its own check, one that taps each menu button and asserts which action follows. I'd add that if the harness can observe the editor launch.